The ActionResultHandler class is hard to read because its parameters and locals carry placeholder names such as paramContext, paramMessage, bool, localItemAction, paramItemAction and paramSpipeItem. These names say nothing about what the values mean, so anyone reviewing the confirm-on-success flow or the record-then-send flow has to decode them first. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same message codes, the same confirm and save calls, and the same network check before sending.

The class takes a Context and keeps its application context. In handleMsg it maps message code 1005 to success and 1006 to failure, and returns for any other code. It casts msg.obj to ItemAction only when the instanceof check passes. It calls ActionDataStore.confirmItemActionV3 only when the action is non-null, valid, and the result was a success. recordAndSend saves the action with its SpipeItem through saveItemActionV3WithItem. If appContext is non-null and the network is available, it then starts an ActionSendThread with the weak handler. The logic is fine. The problem is only that names like bool and localItemAction hide what each value is for. The boolean is really "did the send succeed", and the two recordAndSend arguments are an item action and the item it belongs to.

I will rename only, to context, msg, success, itemAction and item. I won't restructure anything, even though the code hints at cleanups. The switch could become a direct boolean, and the odd ActionDataStore.getInstance() call, whose result is discarded before the static calls, could probably go. Dropping that call might change behaviour if getInstance has a side effect such as lazy setup, which I would still need to check. Keeping this a pure rename keeps the review trivial.

Every rename is local to a method's parameters or locals. Public signatures and types stay the same, so callers need no edits. The existing comments still read correctly. No new test is needed, but the current behaviour is worth pinning down. Codes 1005 and 1006 should lead to confirm or no confirm, other codes and non-ItemAction objects should be ignored, and no send thread should start without a network.